When a police user opens the on-site order check and searches a known waybill number, the results never show. The total count header is not updated, and the matching row is not drawn on screen. The search should fill in the total and make the rows visible.

Right now the activity inflates header_total and looks up the count view with R.id.tv_total_count, but the TextView in that layout is tv_total. So totalCountView never points at the real view, and onSuccess cannot write the count into the header. I'll point the lookup at tv_total.

The rows not showing is probably a different problem. The list now sits inside a container, and the refresh layout keeps and sizes only its first child. If the status view isn't bound before the first layout, the container may never be measured properly, and the RecyclerView ends up with no visible area. So I'll set statusController to the empty status (4) right after adding the header. That is what the screen should show anyway until a number is searched.

A test should open the check screen from a company scan and search SF2001 after seeding a matching smsj record. It should then assert that tv_total reads "1" and that the row at adapter position 1, just after the header, shows SF2001 in tx_name. It should also assert that the row's getGlobalVisibleRect returns true, so the row is actually drawn and not just held by the adapter.